Our adapters and the UISection model diff their items through a helper class imported from a separate `diff` package, not through the standard RecyclerView API. The adapters and models should depend on the standard AndroidX diffing callback, so the app no longer needs that helper.

Right now TagAdapter's companion DIFF is an object extending ItemDiffCallback<Tag> from the `diff` package. It is handed to ListAdapter, matches items by id, and compares contents by data-class equality. LocationsAdapter's DIFF follows the same pattern, and UISection's DIFF also extends ItemDiffCallback but matches sections by title. ListAdapter already takes a DiffUtil.ItemCallback, which androidx.recyclerview provides, and the adapters import that package anyway. So each DIFF object can extend DiffUtil.ItemCallback directly. The areItemsTheSame and areContentsTheSame overrides stay as they are, and the behaviour should be the same.

I could keep the helper and adjust it. But a thin subclass over the standard callback adds an extra dependency without giving us anything, so I'm replacing it at every use site. I still need to search the project for any remaining ItemDiffCallback imports before dropping that dependency from the build. A test should check that each DIFF still reports same-id items as the same and reports changed contents as different.